The visibility calls in the floating operation view's title handling pass raw integers (8 and 0) instead of the named Android constants. Readers have to remember what each number means. These calls should use the named visibility values so the intent is clear at a glance, with no change in behaviour.

Right now the title logic in FloatingOperationView hides titleView with setVisibility(8) when the title is empty. The delayed hideTitleRunnable, which runs after bubbleStayTime seconds, hides it the same way. A non-empty title shows it with setVisibility(0). The numbers are exactly View.GONE and View.VISIBLE, so I'm replacing them with those constants. Nothing else in the method changes. The runnable, the removeCallbacks call, and the bubbleStayTime * 1000 delay stay as they are.

View is already what the class extends through FrameLayout, and the constants are used unqualified-by-import elsewhere. I should still confirm the android.view.View import or resolution compiles. The same cleanup is going into several other screens, covering Gravity and the Intent and WindowManager flag constants, so the style is consistent. Because the values are identical, behaviour is unchanged. Any test only needs to pin down that an empty title leaves the view GONE, a non-empty one VISIBLE, and that it goes GONE again after the stay time when that is positive.